The accessor on songs and music sets that returns the user-chosen artwork file path is called getPathName. That name reads like the song's own file path and invites mix-ups with getPath. It should be named for what it returns, the artwork path, consistently across the app and its tests.

Both Music and MusicSet keep an artworkPath field. Its getter is getPathName, even though the Javadoc says it returns the path of the artwork the user chose, or null. Music already has getPath for the audio file and setArtworkPath as the setter, so the getter's name does not match either of them. I'll rename it to getArtworkPath on both classes rather than add an alias. Keeping the old name alongside would leave two names for one value, and callers would keep using the misleading one.

Every caller has to follow: MusicManager's content values and set-artwork update, the artwork requests, the four tag editors' hasChanges checks, ImageViewUtils, ArtworkLoader's cache keys, AudioController's copy helper, and the tests. Behaviour stays the same, including null meaning no custom artwork. In this album-getter test, that means I only swap the name in the wait condition and the File construction. Its check that the artwork file is 4 bytes long stays as it is.